The icon search screen builds its requests with its own small request class. Other search screens use differently named HTTP classes from various packages, with differing method names for sending a request and for the failure callback. The status-bar setup also calls ImmersionBar methods whose names are hard to read. All of this makes the screens hard to maintain and hard to compare. I want this screen to use the single shared HTTP request utility and its callback naming, like the others, with readable status-bar calls. Search, refresh and paging must keep working as they do now.

Right now this activity imports network.ApiRequestSimple and, in three places, builds a request from it: the search triggered from the edit text, loadFirstPage and loadNextPage. Each sets a url, several headers and several form params, then calls build().enqueue with a BodyConverter(2) that overrides onFailure. The status-bar setup in initActivity calls five ImmersionBar methods whose names are unclear to read. None of this is broken on its own terms. The problem is that every search screen talks to the network through a different class. Sibling screens use http.HttpRequest or network.HttpRequest, and they send with build(), send() or execute(). Their failure hook is onFailure on one screen and something called kind on another.

The project is settling on com.lorvavo.utils.HttpRequest, with execute() as the send call and onError as the failure hook on BodyConverter. So this file has to follow suit. My other option is to keep ApiRequestSimple around as a thin wrapper, but that keeps exactly the fragmentation I'm trying to remove. This screen posts form parameters and headers, unlike the screens that set a raw body. So I'll use the form-oriented variant, HttpRequest.Form, and keep the url, addHeader and addParam calls exactly as they are. The request contents shouldn't change at all, only the type, the send call and the callback name.

The callback rename is where I have to be careful. BodyConverter's failure method is now onError, so every override has to be renamed. If one is missed, the @Override annotation should stop it compiling, which is good. Without that check, the error handling would quietly never run. That handling matters in each spot. The search path dismisses Utils.dialog, so a missed rename would leave a spinner up forever. loadFirstPage calls binding.srl.finishRefresh(false). loadNextPage calls finishLoadMore(false) and also rolls pageNumber back by one. If that rollback is lost, a failed page load would skip a page on the next attempt. The success bodies stay untouched.

For the status bar I'll switch to the readable ImmersionBar names: transparentStatusBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon, both keyed on uiMode != 33, then init. The order and the arguments stay the same, so the visual behaviour should be identical. Sibling activities get the same treatment, so the screens read alike.

The paging and editor-action logic is probably wired to listeners from outside the activity, so I'll expose static forwarders. loadMore(activity, layout) delegates to loadNextPage, and onEditorAction(activity, view, actionId, event) delegates to the existing searchFromEditor handler. This matches the static helpers being added on WebCodeActivity and CgwSearchActivity. I still need to check that the imports for TextView and KeyEvent are present in this file. I also need to check that whatever registers the refresh and editor listeners actually routes through these helpers. Beyond this file, every other user of ApiRequestSimple and the old HttpRequest packages has to move over. Once nothing references the old classes, they can probably go.

For tests, I'd check that each of the three requests still goes out with the same url, headers and params. A failed first-page load should end the refresh with false. A failed next-page load should end load-more with false and leave pageNumber where it was before the attempt. A failed search should dismiss the loading dialog. I'd also check that the editor-action and load-more helpers reach the same code paths the listeners used before.